The half-screen browse task fragment in the reader doesn't line up with the helpers the rest of the app uses. Its imports and calls point at action, toast, activity, reward-storage and reading-refresh utilities that don't match what the surrounding reader code calls, and the new unlock dialogs already use the app's own action helper. The browse-to-unlock flow needs to work end to end. Tapping the offer should open the page, coming back should claim the reward, unlocked chapters should be recorded, the server message should be toasted and the reading page should refresh.

The fragment has a simple job. openTargetUrl parses the popup's ndAction and returns early if that yields nothing. If the action is "tobrowser" it sets pendingBrowserReturn, and then it executes the action. After the reward request, the response callback splits rewardChapterIds on commas and stores those chapters for the book with a 0 argument, inside a try/catch that swallows failures so the UI steps still run. It then toasts errMsg and later refreshes the reading page. Each of those steps calls into a helper (ActionExecutor, NdAction.Entity, RewardStore, ToastUtils, ReadingUtils.refresh, com.tormelin.ActivityUtils) that doesn't match what the rest of the reader uses. The sibling dialogs call ActionHelper.execute(activity, ndAction, null), so the fragment should follow them.

I want to keep the logic exactly as it is and only repoint the calls. The parse becomes NdActionHandler.ActionRequest.parseWithPrefix(info.ndAction, null) with the same null early-return. The "tobrowser" check stays, so only browser actions arm the resume check and the others still execute. Execution becomes ActionHelper.execute(activity, info.ndAction, null), matching the dialogs. Chapter recording moves to PaymentHelper.unlockChapters(bookId, 0, chapterIds). It takes the array itself rather than a spread, so the "*" goes away. The toast becomes ToastUtil.showToast(response?.errMsg), and the refresh becomes ReadingUtils.updateReading(true, 1, null). ActivityUtils now comes from com.tormelin.frame. I'm not restructuring the flow or adding a fallback path, because the callers in PopDispatcher only expect show(host, info, chapter) to behave as before.

A few semantics still need a look. I have to confirm that unlockChapters treats the 0 the same way addRewardChapters did. I also need to check that showToast tolerates a null message, since errMsg can be null. The trailing null passed to ActionHelper.execute is probably an optional callback or extra data, and I should verify that null is accepted there. updateReading should take its (true, 1, null) arguments with the meaning refresh had. The swallowed-exception block around the chapter unlock stays, so a bad unlock still can't stop the toast or the refresh. Any other spots in the reader still on the old names will need the same move.

Tests should pin down several things:
- A "tobrowser" action sets pendingBrowserReturn and other actions do not.
- An unparsable ndAction does nothing at all.
- A comma-separated rewardChapterIds reaches unlockChapters with the right book id and all ids.
- A null list skips the unlock.
- The error message is toasted.
- The reading page refresh fires after a successful claim.